Across several list screens, including the collected-social search fragment, the code that reads and adds the "we have reached the bottom" footer casts the pull-to-refresh widget's getRefreshableView() result to ListView. The casts are probably redundant, since the call already gives a ListView. They add noise, make the footer logic harder to read, and draw redundant-cast warnings from the IDE. Please remove the unnecessary casts, including the same kind of cast on findViewById results in the search activities. Footer counting, footer insertion and refresh modes must behave exactly as before.

In CollectSocialSearchFragment, lvCollectSocial is a pull-to-refresh list. Three kinds of code wrap lvCollectSocial.getRefreshableView() in a ListView cast: resetRefreshableList() removes bottomView, both load-complete branches read getFooterViewsCount(), and the same branches call addFooterView(bottomView, null, …). The casts only hold up if getRefreshableView() already returns ListView. I still need to confirm that lvCollectSocial's declared type is the ListView-specific pull-to-refresh class and not the generic base. If it is the base, dropping the cast would not compile.

I'm only removing the casts. I'm not adding a helper that returns the inner ListView, and I'm not restructuring the duplicated footer blocks, even though the code invites it. Every branch repeats "disable mode, count footers, if footCount <= 1 inflate item_we_have_bottom and add it non-selectable." Merging those would turn a warning cleanup into a behavioural change that needs its own review. The conditions stay exactly as they are: the <= 1 threshold, the argument order of addFooterView, the mode changes, and the size and paging comparisons against getTotal().

The same edit goes into DeliveryRecordActivity, SearchCampusActivity, CollectFaceTestSearchFragment and SearchPartTimeActivity. The two search activities also drop the (View) cast on findViewById for view_shadow, which is redundant because findViewById already returns a View. Nothing should change at runtime, so the main check is that every touched file compiles. A test, or a manual run, should confirm three things. Loading the last page still appends exactly one bottom footer. A repeated final response does not add a second one. resetRefreshableList() removes the footer and restores PULL_FROM_END.